Every request branch of the HTTP helper — GET, simple GET, POST, PUT, DELETE and the bitmap fetch — passes the client to HttpInstrumentation.execute with an explicit (HttpClient) cast. The variable is already typed HttpClient, and the ternary has just checked that it is an HttpClient instance. The cast only adds noise and draws redundant-cast warnings from the IDE and static analysis. I want these calls cleaned up so the client is passed as is. Behaviour must stay the same: same requests, same instrumentation path, same response handling.

In each branch of the request switch in registerForNetworkHeader, the response comes from a ternary. When httpClient is not an instance of HttpClient, it calls httpClient.execute directly. Otherwise it calls HttpInstrumentation.execute((HttpClient)httpClient, request). The BITMAP branch does the same with httpClientBitmap, which is declared as HttpClient and assigned from httpClient. Since that local is declared HttpClient, and httpClient is probably declared that way too, the cast converts a value to its own static type. It does nothing at compile time or at runtime, and tooling reports it as redundant.

The fix is to drop the (HttpClient) cast in all six calls and pass the variable directly. I'm not touching the ternary. The instanceof check looks like the pattern instrumentation tools emit: for a non-null value of static type HttpClient it is always true, so the direct-execute arm is effectively only reached for null. Whether to simplify that is a separate question, and changing it could affect how a null client fails, so I leave the condition and both arms as they are. I need to confirm the declared type of the httpClient field. It also needs a look whether other files call HttpInstrumentation.execute with overloads where removing a cast would change which overload is picked. Here, the argument's static type stays HttpClient either way, so overload resolution should not change.

Nothing else in these branches changes: headers, entities, processHTTPResponse and processBitmapEntity stay as they are. A test should check that each method — GET, simple GET, POST, PUT, DELETE and BITMAP — still sends the request through the instrumentation wrapper, returns the same response handling, and compiles without the redundant-cast warning.